In the auction history list, the two branches that render a buyer's bid price call the highlight colour span for that amount `startingPriceColor`. The span actually colours the bid price, not a starting price. The misleading name makes the price-formatting code harder to follow and invites mistakes when someone later edits the starting-price and bid-price paths side by side. The variable in both places should be named for what it colours. Nothing should change in what users see: same label, same 1.25× size, same highlight colour, same spans.

In `AuctionHistoryViewHolder`, two places build `priceText` for a non-zero `bidPrice`. One is inside a branch whose comment says that otherwise only a single price is shown. The other reads `item.bidBuyerInfo?.bidPrice` directly. Each appends the `bidPriceLabel` string and records `start`. It then appends the formatted bid amount and applies a `RelativeSizeSpan(1.25f)` and a `ForegroundColorSpan` built from `ColorRes.priceHighlight` over `start` to the end. Finally it appends the `currentPriceFormat` text. The colour span is held in a local called `startingPriceColor`, which is probably left over from copying a starting-price block. It describes the wrong value.

The fix I want is a pure rename to `bidPriceColor` in both blocks. Both the declaration and the `setSpan` call that uses it change, so each block stays self-consistent. I'm not pulling the repeated append-and-span sequence into a shared helper. That would be a larger, behaviour-adjacent refactor, and the goal here is only readable naming. The other locals, `size125` and `start`, already say what they are, so I'll leave them alone. Each name is local to its block, so it can't clash with anything else. I should still check that no nearby scope in those branches already declares a `bidPriceColor`.

Behaviour does not change. The same span objects land on the same ranges with the same `SPAN_INCLUSIVE_EXCLUSIVE` flags, and only the identifier differs. No test is strictly needed. If one exists or is added, it should pin down two things for a non-zero bid price: the amount after the label carries both the 1.25 relative size and the highlight colour, and the label itself carries neither. That keeps future edits of these blocks honest.